The "my room" screen still uses the old JSON helper and the old user manager, both of which the project is retiring in favour of the shared app-level ones that other screens already use. Update this screen so it builds against the consolidated helpers and keeps showing the user's own room card, or the empty-room prompt, exactly as before.

In MineRoomFragment, initData asks the old asset.UserManager for the room through getMyRoomInfo and passes the result to showMyRoomInfo. That method logs the room with JsonHelper.gson. Other screens such as RoomActViewModel and MainRoomFragment are moving to app.resource.UserManager and app.core.GsonHolder, so this fragment would be left depending on the old packages. I'll switch both imports and log with GsonHolder.getGson(). The consolidated manager delivers room info through setRoomInfoCallback rather than getMyRoomInfo, so I register showMyRoomInfo there. I keep a callback rather than reading a room value synchronously in initData. The info probably arrives after the view is built, and a synchronous read could catch a stale or null room.

The null-room and empty-roomid branch in showMyRoomInfo, the lock icon, and the click listener that sends roomid (possibly null) stay as they are. I still need to check whether setRoomInfoCallback keeps a single callback or a list, and whether it can fire more than once or after the view is destroyed. A test should show the card for a room with an id, and the empty prompt for a null room or one with a blank id.